HistoryFragment refers to its layout, close button, divider height and divider colour by raw integer resource IDs. These numbers break silently when resources are regenerated or reordered, and they hide what they point to. The fragment should refer to these resources by name, so it stays correct and readable as resources change.

Right now HistoryFragment inflates its view with the literal 2131558782, finds the close button with 2131363036, and builds its DividerItemDecoration from getDimensionPixelSize(2131165459) and getColor(2131099827). Only recycler_view already goes through R.id. Integer IDs like these are assigned at build time and can change whenever resources are added or removed. When they shift, the fragment can inflate the wrong layout or fail at runtime, and the compiler never notices. The comments already name most of what they should be: the layout shared with CollectFragment, a close button, and a divider dimension.

So I'll swap each literal for its symbolic reference: R.layout.record_list_fragment, R.id.btn_text_close, R.dimen.history_divider_height and R.color.history_divider_color. I still need to confirm each of these names exists in the resources and resolves to what the old number meant. The layout must be the same file CollectFragment uses, and btn_text_close must live in it. If a dimen or color entry is missing, I'll have to define it. Behaviour should otherwise stay the same. A test should check that the fragment inflates, that the close button has a click listener, and that the divider is applied.